HomeTest, ProfileTest and CourseTest each keep their own private copy of the same view helpers: finding a shown text, tapping it, getting the decor view, and logging a member in. The copies have drifted apart. Some idle the main looper after a tap and some do not, and only one fails clearly when the text is missing. I want one shared set that every screen test uses, so the tests stay consistent and new tests are easier to write.

In HomeTest I have a private root(Activity), a tap(View, String) that climbs to the nearest clickable parent and calls performClick, and a recursive find. ServerTest already has a shows method with the same recursive walk, but it only returns a boolean. My tap also has two weak spots. If the text is missing, find returns null and the walk throws a NullPointerException. And the climb casts getParent to View without checking, so it can fail at the top of the tree. CourseTest's copy already guards against both and idles the looper.

So I'm moving root, find, tap, next and logIn into ServerTest as the guarded versions. shows will just call find, tap will assert that the view is non-null and idle the main looper, and there will also be an id-based tap and a type helper. After that, HomeTest only needs to drop its private copies, and its home() method keeps calling root and shows unchanged. ProfileTest changes its calls to logIn("1"). HomeTest's tests should still pass; they will just run one extra looper idle after each tap.